ImageAdView first loads a placeholder image and then the real image. If the placeholder load finishes after the real image, it overwrites it, and users see the placeholder instead of the ad. A late, older image load must never replace a newer one already on screen.

Right now render() calls loadResource for the placeholder first and then for the real source. Each load gets its own BitmapCallback, and every onSuccess sets the bitmap on imageView without any check. So whichever load finishes last wins, and the existing comment even admits that a late placeholder can replace the real image. The cause is that callbacks carry no ordering. I give each BitmapCallback a sequence number from a requestCount counter when it is created, and I record the highest number shown so far in shownRequest. A success whose number is lower than the shown one is dropped. This is simpler than cancelling the placeholder load, and it does not depend on what the repository supports.

Edge cases: if the real image fails, the placeholder can still show whenever it arrives, because nothing newer has been shown. If they arrive in order, both show, as they do now. This assumes callbacks run on the main thread, so the counters need no locking. That is probably true but still worth a check. A test should finish the real load before the placeholder and assert that the real bitmap stays. It should also check that the placeholder still appears when only it succeeds. I update the comment in render() to match.